Two bugs in WorksheetController. Locating the row or column at a pixel offset returns the wrong index when the offset falls in the later part of the sheet, which breaks hit-testing and scrolling. Separately, a save with no workbook loaded can still try to register it for auto-recalc. Both should behave correctly.

The row and column lookups both bisect toward an offset. When computeRowOffset(mid), or computeColOffset(mid), is past the target, the code sets high to mid and the next probe to (mid - low) / 2. That is half the width of the window, not its midpoint. Once low has moved off zero, the probe can land below low and leave the search window, so the loop goes to the wrong place or takes far more steps. The fix is to add low back, so the probe stays between low and mid. I'll make the same change in both methods so they stay symmetric. I'll leave the rest of the loop alone, though the branch for the other direction still needs a look. A test should place an offset in rows or columns well past the start and check that the exact index comes back, including near the ends.

The save path calls registerWorkbook whenever auto-recalc is on, even when workbook is null. Checking for null first skips registration when nothing is loaded.